The chat history screen still relies on the old way of finding out who is logged in to chat and which IM name belongs to a member. It has to follow the reworked App, where the login check comes from the chat SDK's current user. Otherwise the "not logged in" check and the system-account check can disagree with what the rest of the app now believes, and the screen can fail to build against App.

Today ChatHistoryActivity asks App for getLoginUsername() in onCreate to decide whether anyone is logged in, and checks the same thing again in onDestroy before unregistering the receiver. It turns known users into TalkUser objects with createTalkUser, and resolves the current user's IM name with getUsernameById(userInfo.id) to decide whether to append the system account's conversation. App now exposes these through a different set of names. getChatUserName() returns the EMChatManager current user, or an empty string. getChatUserName(int) returns the stored hx_username for the current user, or "m" plus the id. toTalkUser converts a user. The call sites here need to follow that.

I am keeping the structure of the activity as it is and only moving each call to its counterpart. The onCreate and onDestroy checks must use the same getChatUserName() call, or onDestroy could try to unregister a receiver that was never registered. getChatUserName() returns an empty string rather than null, so TextUtils.isEmpty still covers the no-login case. getChatUserName(userInfo.id) also never returns null, so calling equals on it is fine. I still need to look at how the new toTalkUser treats a UserInfoData compared with the old helper.

A test should pin down three things. With no chat login, the activity shows chat_not_login and finishes, and onDestroy does not unregister. When logged in as the system account, no extra system conversation is added. Otherwise the system conversation is added only when its message count is above zero.